The ad tag parser, like several other classes in the app, does its null checks and equality checks through helpers with unclear names such as r_2.f, r_2.a and r_2.e, imported from oj. Nobody reading the parser can tell what these calls guarantee without tracing them. The goal is to use the standard, self-describing Kotlin runtime intrinsics in their place, so the parameter checks, expression checks and the "cust_params" key comparison read plainly. Parsing behaviour must not change.

The setters setScheme, setHost and setPath call r_2.f on the incoming string with the label "<set-?>". parseAdTag calls it on adTag. When it walks the query parameter names, it uses r_2.a to compare a key with "cust_params" and r_2.e on the key before it puts that key into QueryParams. From the labels and where the calls sit, r_2.f looks like a null check on a parameter, r_2.a like a null-tolerant equality test, and r_2.e like a null check on an expression value. Nothing about the helpers themselves says this, though, and that is the whole problem.

I plan to map them one to one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics in place of oj.r_2. The neighbouring classes get the same mapping: PartialUpdateTransformData's equals, the constructor checks in FullHighlightsFunction and ShortCodeSignInPresenter. That keeps the codebase consistent. Wrapping the calls in a local helper or renaming r_2 would keep an indirection that serves no purpose. The label strings stay exactly as they are, so any failure message still names the same parameter.

The edge cases are small. areEqual has "cust_params" as its first argument and must still cope with a null key, so the order of the two arguments stays the same. The missing-scheme handling and the null cust_params value path are untouched. Before I drop the oj import I should search the project for any leftover r_2 references in this file. A test should feed parseAdTag a tag that has cust_params plus other keys and check that the custom params are split while the other keys keep their first value. A second test should confirm that passing null to a setter still throws.